When a model contains an attribute whose type is an AUTOINCREMENT base type and that attribute belongs to a foreign key, advanced validation is supposed to flag it with MVLD_VALID_AUTOINCREMENT_IN_KEY. This report needs to be dependable for models that have been written to a MIX XML file and loaded back, which is how users normally validate. Missing the report would let a questionable key design pass validation without comment. The rule should fire the same way on a loaded model as on one built in memory.

Most of the existing tests in MIRValidationTest check that sample models come out clean at every MIRValidationLevel. None of them covers the autoincrement-in-key rule on a model read back through MIRMIXImport. That path matters because loading resolves the type and key links from XML. A check that only works on objects built in memory could silently fail to match after a round trip. I don't yet know whether the rule misbehaves on a loaded model, so the first step is a test that shows what it does today. If it fails, I trace where the data type or key membership goes missing during import.

The fixture is SdkTestSupport.buildSalesModel(), taking the Customer and Order classes from the Orders design package. I add a base type SERIAL with data type AUTOINCREMENT and an attribute CUSTOMER_SERIAL on Order that uses it. Customer gets a candidate key on its ID attribute, and Order gets a foreign key holding CUSTOMER_SERIAL and pointing at that candidate key. The model is then written with MIRMixManager.writeFile into the temporary directory and reloaded with MIRMIXImport.load. Building on the shared sales model keeps the scenario realistic and avoids writing a new fixture. Going through the file, instead of validating the in-memory object, is the whole point of the test.

The test validates the loaded model at ADVANCED, with false passed for the final flag, as the direct validateModel call here does. It asserts only that the result contains MVLD_VALID_AUTOINCREMENT_IN_KEY, not that the set matches exactly. The extra attribute and keys could legitimately raise other findings, and the test should not break when unrelated rules change. The failure message prints the whole error set so a miss is easy to diagnose. Lower levels and the candidate-key side of the rule are left for separate tests.